Clients have no way to know whether another player, or they themselves, is in MinePiece's Gear Fifth form. The Haki sync packet already carries hardening, auto-dodge, dodge charges and maximum, Future Sight cooldown, the chosen Haoshoku sound, and Joy Boy status. Gear Fifth is missing. Client-side Haki features tied to the Joy Boy rope therefore cannot react to Gear Fifth, whether for the local player or for tracked players. The sync should also tell every tracking client, and the player, whether that player is currently in Gear Fifth.

Today HakiSyncNetwork carries a fixed sequence: a player UUID, hardening and auto-dodge booleans, four varints (dodge charges, dodge max, Future Sight cooldown, Haoshoku sound index), and a final Joy Boy boolean. The server-side send builds the message from HakiState, HaoshokuSounds.chosenIndex and JoyBoy.has(player). It then sends it to PacketDistributor.TRACKING_ENTITY_AND_SELF. On the client, handle forwards every field into HakiClientState.accept. Nothing in this packet says whether the player is in Gear Fifth, so client code that wants to gate visuals or input on that state has no data to use.

I could add a separate packet just for Gear Fifth. But the existing sync already goes to exactly the right audience (the player and everyone tracking them), and it is already resent whenever Haki state changes. Another packet would mean another registration, another send site, and the chance that the two drift out of step. So I'll add a gearFifth boolean as the last field of the message. The server reads it through MinePieceBridge.isGearFifth(player), since the bridge is the project's existing route to MinePiece state. It is already used for things like canAttack in the new SupremeHaoshoku burst. The private constructor gets the extra parameter. The decoding constructor reads one more boolean after joyBoy, and encode writes it in the same position. The Javadoc on read order has to say "two booleans" at the end, because that comment is the contract that keeps encode and decode aligned.

The main risk is field order. The boolean must be read after joyBoy in the buffer constructor and written after joyBoy in encode, or every later field shifts and the client reads nonsense. Both ends also change together, so a client and server built from different versions will desync. That is acceptable for a mod that ships as one jar, but it's worth noting. If MinePiece is absent, isGearFifth probably has to return false quietly. I still need to check that the bridge handles that case.

Other code has to follow. HakiClientState.accept needs a new boolean parameter and somewhere to keep the value per player, and handle must pass message.gearFifth through. Whatever client feature consumes it then reads from that state. A test should round-trip a message through encode and the buffer constructor, with joyBoy and gearFifth set to different values, and check that every field, including both trailing booleans, comes back unchanged and that no bytes are left in the buffer.